Several methods in MainActivity copy `this` into a local variable before using it: `context` in the quick-links bottom dialog setup, `mContext` in the permission request, and `activity` in the social hub dialog. These aliases add noise and make readers wonder whether a different context is meant, and one of them keeps an otherwise needless `Activity` import alive. I want these methods to use the activity directly, without the aliases or the unneeded import. Behaviour must stay exactly the same: same dialogs, same adapters, same error toast.

Right now `setBottomDialogQuickLinks` starts with `val context: Context = this` and then passes `context` to `Dialog`, to every `QuickLinkAdapter` construction and to every `LinearLayoutManager`. There are five adapter/layout-manager blocks, one per user-type branch. `requestPermissions` declares `val mContext = this` only so the Dexter error listener can call `mContext.applicationContext` for its toast. `showSocialHub` declares `val activity: Activity = this` only to build its `Dialog`. Each alias points at the same MainActivity instance, so none changes what the code does. They only hide that it is the activity. The `Activity` type annotation in `showSocialHub` is also the only reason `android.app.Activity` is imported, as far as I can tell.

An explicit alias is usually there for one reason: `this` would mean something else inside a nested scope, such as an anonymous object. So before I inline, I check each use site. In the quick-links blocks, the adapter call already passes bare `this` as its third argument, next to `context`. That third argument has to be MainActivity acting as the listener, so the enclosing scope at those points is probably a Kotlin lambda, where `this` still means the activity. I will still confirm that none of the five blocks sits inside an `object :` expression. If one did, `this` there would be the wrong receiver, or the code would stop compiling.

In `requestPermissions`, the permissions listener looks like an anonymous object closed just before `.withErrorListener`. The error listener itself is a lambda chained outside that object. So a bare `applicationContext` inside it resolves to MainActivity's. I'll make sure that holds, since that is exactly where an alias could have mattered. `Dexter.withActivity(this@MainActivity)` is already explicit and stays as it is.

I prefer plain `this` over the other option the code suggests. That option is to keep one alias and make the others match it, or to use `this@MainActivity` everywhere. Plain `this` is already used right beside these calls, so it reads the same way. The labelled form is only needed where the receiver really is ambiguous, and none of these spots should be. The declared type `Context` on the old alias is only a widening of the activity, so `Dialog`, `QuickLinkAdapter` and `LinearLayoutManager` get the same object either way. If `QuickLinkAdapter`'s constructor takes a `Context`, passing the activity still fits.

Beyond these three methods, the only other edit is dropping the `android.app.Activity` import. Before removing it, I will search the file for any other use of `Activity` as a type. If one exists, the import has to stay. `ActivityManager` and the other `android.app` imports are separate and stay untouched. The `Context` import is probably still used elsewhere in the file, so I leave it in place.

Since nothing here is meant to change behaviour, the main check is that the file compiles and each `this` resolves to MainActivity. Beyond that, a manual or instrumented pass should open the quick-links bottom dialog for each user type. Each should show a vertical list with the expected filtered items, and tapping an item should still reach MainActivity's listener. The social hub dialog should open with its Facebook and other rows present. A forced Dexter error should still show the "Error occurred! " toast.